When the alert setup screen's data is loaded again for another asset or provider, the alert history keeps showing updates from the earlier coin. It gets mixed up with the new coin's history. The history should follow only the most recently loaded asset and provider.

Today loadInitialData gets a LiveData from triggeredAlertHistoryDao.getHistoryForCrypto(assetId, providerId) and calls _alertHistory.addSource on it every time. Nothing ever removes the earlier source. Once the view model has loaded two assets, both DAO queries feed the same MediatorLiveData. Whichever database change fires last overwrites alertHistory. The screen can then flip to the old coin's history.

I'll keep a reference to the current source in a private field. Before adding the new source, I remove the previous one and then store the new one. Another approach would be a switchMap over a MutableLiveData holding the asset and provider pair. That would mean reshaping how the history is exposed, though. Swapping the source keeps the existing MediatorLiveData and the addSource callback unchanged. The first call has no earlier source, so the null-safe let does nothing.

A test should load asset A, then load asset B, then change A's history in the DAO. alertHistory must not emit A's rows.